In the school members screen, when loading a page of school or class members fails, the error is silently ignored. The loading indicator stays at the bottom of the list forever and the user gets no message. The failure should be reported and the spinner hidden.

The member loading path sets adapter?.hasLoader from the page size (it.size >= 30) on success. Its error callback only has an "ignore" comment, so a failed network call leaves the loader row visible and nothing tells the user why. Oddly, the role-update error handlers do turn hasLoader off, even though they have nothing to do with paging. Those calls end in reload on success. Turning the loader off after a role change fails is probably the wrong place, and it could stop pagination that still has pages to load.

So I'll move the responsibility to where it belongs. In both the school and the class loading branches, the error callback will set hasLoader to false and show a toast with the error's localizedMessage, falling back to an empty string when it is null. The role-update handlers keep their own toasts but no longer touch hasLoader. A test should fail a member page load in each branch and check that the loader disappears and a toast appears. It should also check that a failed role update leaves hasLoader as it was.